The timer's persisted state under CURRENT_STATE is written and read as bare integers: 1 for start, 2 for stop, 3 for pause and 4 for resume. The fragment that writes these values and the service that reads them only agree by a comment and by habit. A reader can't tell what a check like "== 2" means without hunting for that comment, and a typo in either place would silently break resume behaviour. I'd like the timer states to have names shared by every writer and reader, with the stored values left as they are.

Right now TimerFragment's onClick writes CURRENT_STATE as literals in four places: 3 when the PAUSE button turns to RESUME, 4 when resuming, 1 when the timer starts and 2 when it stops. A comment just above the pause branch is the only record of what those numbers mean. BoundService reads the same key with a default of 2. It builds a fresh MalibuCountDownTimer from getGiventime() when the value is 2 or 1. For any other value it resumes from the remaining time that onTick saved under TIME.

The risk comes from the two sides being coupled through magic numbers. The fix I want is named constants in a shared place. The project already has a Const class under com.dratetix.common, next to Utils and WriteLog. I'll add TIMER_START, TIMER_STOP, TIMER_PAUSE and TIMER_RESUME there and import it in both files.

I considered an enum. SharedPreferences stores ints, though, so an enum would need mapping in and out. Plain int constants keep the values already persisted on devices readable with no migration. For that reason the constants must keep exactly the old values: 1, 2, 3 and 4. With the names in place, the explanatory comment in the fragment becomes redundant and I'll drop it. In BoundService I'll update the comment so it talks about TIMER_STOP and TIMER_START rather than numbers. The getInt default also has to become Const.TIMER_STOP, so a missing key is still treated as stopped.

For edge cases, pause and resume values still fall into the service's "other" branch. That branch resumes from TIME, so behaviour is unchanged as long as the values match. I should search the rest of the project for any other readers or writers of CURRENT_STATE that still use literals, and convert them too.

A test should pin the constant values to 1, 2, 3 and 4, so that a future renumbering can't orphan stored state. It should also check that with CURRENT_STATE unset or set to TIMER_STOP or TIMER_START, the service starts from the full given time. Finally, it should check that TIMER_PAUSE or TIMER_RESUME makes it resume from the saved TIME.